In the playlist manager service, the error broadcast helper takes a parameter named `playListId`. That casing differs from the `playlistId` spelling implied by `EXTRA_PLAYLIST_ID`, which makes the code harder to read and search. Rename it for consistent naming, with no change in behaviour.

Right now `broadcastError` takes `fileName` and `playListId`. It builds an intent with the `BROADCAST_ERROR` action and the default category, adds the status name, and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when each value is non-null. Then it sends the broadcast. The camel-case split in `playListId` doesn't match the "playlist" spelling used by the constant, and it probably doesn't match other identifiers in the service either. That makes grepping for playlist IDs unreliable. I'll rename the parameter to `playlistId` and update its two uses: the null check and the `putExtra` call.

The parameter is local to this private method, so no caller needs to change. The extra's key is still the constant, so receivers see the same intent. Whether other fields or locals in the file still use the `playList` spelling needs a separate look, but I'll keep this change narrow. A test only needs to confirm the broadcast still has the playlist ID extra when one is given and leaves it out when it is null.